Parameter names on the mobile controller interface and its regional variants don't agree. The int passed to displayFerkeldaten is variously called maxFerkel, i, pos or flag. The validateAbsetzen boolean is isDead, showDialog or skipVetVisite. Readers can't tell what the values mean, so one consistent meaning-bearing name is wanted everywhere.

Right now IMobileController documents displayFerkeldaten's third parameter as maxFerkel. MobileControllerDefault calls it i, SZVBW calls it pos, and ZVSH calls it flag. validateAbsetzen's boolean is isDead in the interface and Bayern, showDialog in Default and ZVSH, and skipVetVisite in SZVBW. The list argument of the validate methods is zuchtIds in some classes and processed in others. These names suggest different meanings for the same values, and that misleads anyone who has to add a variant. I'll settle on mode for the int, absetzen for the boolean and processed for the list. I'll change the interface signatures and Javadoc @param tags together with every override.

This is a rename only. Java doesn't bind parameter names across overrides, so behaviour, signatures as the compiler sees them, and callers stay the same. The super calls in Bayern, SZVBW and ZVSH still forward the argument unchanged. While in these classes I'll also tidy a few local names, such as the query string in ZVSH and the Message in sendMessage, and EGZH's position becomes stallnummer. Other variants not yet touched probably need the same treatment, so I'll search for remaining overrides. No new test is needed beyond a clean compile.